In the order-adding screen, the list view in the number-choice popup is stored in a field named for sex, even though it displays the number options. The misleading name makes the popup code confusing to read and maintain. The field's name should match what it actually shows.

The popup built when popSex is null inflates pop_choice_pro, finds the list by R.id.lv_pro, and fills it with a ProAdapter over numberOptions. The field holding that list is still called lv_sex, probably left over from an earlier sex picker, since cb_male and cb_female sit right next to it. Anyone reading the click listener would assume it handles sex choices. I'll rename the field to lv_number and update its three uses in that popup block: the findViewById assignment, setAdapter and setOnItemClickListener.

I could also rename popSex, but it is probably referenced in more places, such as where it is shown and dismissed, so I'll limit this to the list field for now. Before renaming, I still need to search the file for any other use of lv_sex. The rename is local to this class, so behavior doesn't change. A check should confirm that the popup still lists numberOptions and that a click still reaches the listener.